The captured fields in the composable lambda that calls storeHeader have generic names (isOpen, title, subtitle) that don't match what storeHeader receives: a visibility flag for a single item, an image URL and a store name. Readers get misled about what is passed where. The wanted outcome is fields, constructor parameters and the class comment that name these values for what they are, with no change in behaviour.

ActionRowLambda captures a boolean, two strings and a Function0 click callback. Its invoke ignores the changed argument beyond the Integer cast, always asks updateChangedFlags for 1, and calls CartScreenKt.storeHeader with the captured values in constructor order. The names isOpen, title and subtitle suggest an expandable row with a heading and a subheading. What storeHeader actually takes there is whether a single item is visible, an image URL and a store name. The class comment repeats the same wrong picture. I'm renaming the fields and constructor parameters to isSingleItemVisible, imageUrl and storeName and updating the comment, the same kind of cleanup the sibling lambdas (TextLambda, SectionContentHost, CartSectionComposable) are getting.

This is purely a rename. The argument order into storeHeader stays the same, the flags argument stays unstored, and the forced value 1 stays put. The fields are public, so any code reading isOpen, title or subtitle directly has to be updated. That probably only means whoever constructs this lambda in the cart screen, but it still needs a search. A test should pin that storeHeader receives exactly the captured boolean, image URL, store name and callback in that order, with flags 1.